On the main screen, when the server cannot be reached after the channels are already shown, tapping a category or a sub-category opens the loading dialog, and it stays open. The user has to press Back to get rid of it. Also, if a sub-category has no videos, its list is empty, but pulling up still acts on the page count left over from the previous sub-category instead of saying there is nothing more. In both failure cases the loading dialog should close by itself. An empty sub-category should report "没有更多的数据了" when pulled up.

Right now MainActivity's error callbacks do almost nothing. requestSubtitleError only shows the "亲，网络不给力啊！" toast. requestVideoError only puts currentPage back to mPage. Neither one closes the loading dialog, so after a failed request it stays up until the user presses Back. The existing test even depends on that: it calls loading.onBackPressed() to close it. That is a workaround, not the behaviour we want.

The page count has a related problem. When a sub-category's list arrives, totalPage is set only from the pid of the first item. If the list is empty the loop never runs, and totalPage keeps whatever the previous sub-category had. The footer refresh probably compares currentPage against totalPage. So an empty sub-category can still look as if it has pages to fetch, when it should toast that there is no more data.

The fix belongs in the callbacks themselves. I will call dialog.dismiss() at the top of both requestSubtitleError and requestVideoError, and set totalPage to 0 before the loop over CategoryContentDao.list. I could instead close the dialog at each call site that starts a request, but the error callbacks are the one place every failure passes through. requestVideoError may also run when an appended page fails and no dialog is showing. Dismissing a dialog that is not showing should be harmless, though the append path is worth a quick look. Resetting totalPage does not change non-empty lists, because the first item still sets it.

On the test side, the fixture needs a fourth sub-category with no videos, so the top group is expected to have four children. The main test will click that fourth button and wait for NewVideoAdapter.list to be empty. Then it resets the toasts, calls onFooterRefresh, and checks for "没有更多的数据了". In the failure test I will stop the server after the first load and keep hold of the loading dialog. Then I click the second sub-category, assert that the dialog shows, and wait until it closes on its own. After that I click the second category, assert the dialog shows again, and wait for the network toast and for the dialog to be closed, with no Back press.

The earlier cold-start check in that test is fragile. When the request fails before the connectivity broadcast arrives, a different no-network text can appear first. So I will loosen that wait to accept any toast and keep the assertions on the hidden channel view and the empty bottom group. The other test classes and MainActivity's key handling are changing alongside this, and they need their own checks.